The voucher product list screen never gets its app view-model factory, so any view model it asks for through that factory can't be built and the screen fails. It should receive the shared factory from the component like the other injected fields, so the screen loads reliably.

In the injector's case 27, the VoucherProductListFragment target gets its authentication, error-tracker and page-load-performance controllers from the component. appViewModelFactory is deliberately left unset, and a comment explains why: no view-model map held VoucherDetailScreenViewModel. That reason no longer holds. Related work now has the component's viewModelFactory() serve other screens, so a map-backed factory exists to hand over. I'll assign component.viewModelFactory() directly, the same way the return detail activity's injector now does, instead of building a separate factory for this one fragment.

I still need to check that VoucherDetailScreenViewModel is actually registered in the map behind viewModelFactory(). If it isn't, requesting it will still fail, only later and at request time. A test should inject the fragment and assert that appViewModelFactory is non-null, then resolve the voucher view model through it.